Two names in the wifi navigation screen carry an unexplained "2" suffix: the progress animator's update listener and the base fragment's wifi-enabled check. The suffix says nothing about what they do and suggests a second version exists somewhere. They should have clear, descriptive names so the screen's code is easier to read and maintain, with behavior left as it is.

NavigationWifiFragment builds its progress animator with ProgressUpdateListener2, a listener class in app.navigation that takes the fragment and drives a HomeFragmentBinding. It also calls isWifiEnabled2() from BaseBindingFragment in three places: in onResume before wifiManager.startScan(), and twice in startScanIfReady, once in the direct check and once inside the requestLocationAccess callback. That helper just reads WifiManager.isWifiEnabled from the app context. I'm renaming the listener to HomeProgressUpdateListener, which matches the home binding it updates, and the helper to isWifiEnabled. The helper is protected, and the new name could collide with or shadow an existing member in a subclass, so that needs a quick check.

This is a pure rename. The call sites in this fragment, the listener class and its file, and the helper declaration all have to change together. Other subclasses of BaseBindingFragment may also call isWifiEnabled2 and still need a look. No logic changes, so there is nothing new for a test to pin down beyond the build compiling. A manual check that the scan still starts on resume when wifi is on would confirm nothing was missed.